The article tree list screen in the guide cannot be built. It refers to an article type, a list adapter and a preferences type that are not part of the app, so it has no working model for the rows, nothing to draw them, and no typed handle on the stored preferences. The screen should use the article model that the article queries already work with, and the app's own user preferences. Each row should show the article title with no icon. Back navigation through the tree and the hiding of empty articles should keep working as they do now.

GuideTreeArticleListActivity reads the parent article id from the "facebook-session" intent extra and loads that parent's children through ArticleQuery.listArticles. It drops the children that have neither a description nor sub-articles, then sets an ArticleListAdapter over what is left, using the more_setting_view_holder layout. On back press it reads "CURRENT_ARTICLE" from the user preferences, with 0 as the default. From that id it finds the super article and either reloads that level or opens the guide when every child turns out to be hidden. It clears the stored article when the session string does not contain the current id. All of this is typed against ArticleItem from an article package, ArticleListAdapter from an adapter package and PreferenceStore from a preferences package, and none of these resolve. The logic is fine. Only the type names are broken.

The article model the rest of the code uses is MenuItem2 in app.poi2, the same package as ArticleQuery and ArticleDescription. The listArticles results are probably already MenuItem2 lists, so I retype the fields, the local lists and removeHiddenArticles to MenuItem2, and I call the static hasSuperArticles on MenuItem2. I still need to confirm that MenuItem2 has that static helper with a String id and a TripDatabase argument, and that id and title are public fields on it. For preferences, UserPrefs.getInstance can be held as a UserPrefs. I would rather not add an interface layer back for one call site. BaseNotificationActivity has the same dangling PreferenceStore reference and gets the same fix, so both callers end up consistent. I need to check that UserPrefs really has getInt(int, String), removeValue and getStringValue with those signatures.

For the adapter I write a small one in app.state2: an ArrayAdapter of MenuItem2 that inflates the layout it is given. It hides itemIconIV, because the tree rows carry no icon, and puts the title into itemTitleTV. When getItem returns null it sets an empty string, so a row never crashes on a missing item. The row view is recycled through convertView. I considered pointing the screen at some other existing list adapter, but the ones the code hints at use different item types. A plain ArrayAdapter with the same constructor shape (context, layout id, list) lets both adapter sites in the activity stay as they are.

The edge cases sit in the filtering and in back navigation. removeHiddenArticles collects the articles to drop first and removes them afterwards, because removing inside the for-each would throw ConcurrentModificationException. That has to stay. remove(Object) depends on MenuItem2 equality. With default identity it works, since the same instances are passed back, but if MenuItem2 overrides equals, an article that compares equal to a hidden one and sits earlier in the list could be dropped in its place. I should glance at that. When the parent level filters down to nothing, AppUtils.isNullOrEmpty sends the user to the guide rather than an empty list. A stored value of 0 falls through to closing the screen.

Apart from the two callers, the imports must resolve: the MenuItem2 import replaces ArticleItem, the PreferenceStore imports go, and the adapter import moves to the new package. The layout ids itemIconIV and itemTitleTV must exist in more_setting_view_holder, or the adapter will fail when it inflates rows.

A test should check that a parent with one child that has a description and one child with neither shows only the first, by title, with the icon hidden. Back press with a stored article whose super article has only hidden children should open the guide. Back press where the session string lacks the current id should clear "CURRENT_ARTICLE" and reload the parent's list.